When the store page is opened again, or its store is fetched more than once, a slow earlier fetch can deliver its store or error to the newer request. The page can then show the wrong store or fail wrongly. Each fetch's result should reach only the request that started it.

Right now the fetch started in the subscribe method ends in publishStore or publishError. Both read the storeSubject field when the result arrives, not when the fetch started. A later subscription probably puts a new subject in that field. If so, an older getStoreDetails call that finishes late pushes its store or error into the newer subject. An older error could even terminate the new subscription. The fix is to capture storeSubject in a local variable right after setProducer, then pass it to publishStore and publishError through lambdas. That way each result is tied to the subject of its own subscription. I am not cancelling the older Rx subscription here. Keeping the result on its own subject is a smaller fix that still stops it from leaking into the newer request. publishStore still sets this.store. Whether a late older store should overwrite that field still needs a look.

A test should start two fetches, make the first one finish last, and check that the second subscriber gets only its own store.